The interface that NetworkManager implements has a misleading name. It is called ScheduleFragment, but all it does is expose the app's single OkHttpClient. Readers expect it to be something UI- or schedule-related. Please give it a name that says what it provides, and make the client type read clearly wherever it is used.

NetworkManager implements ScheduleFragment, whose only member is httpClient of type OkHttpClient. Its doc comment already calls it the app's one HTTP client. The name suggests a fragment or a schedule, which is why callers get confused. I'm renaming the interface to HttpClientProvider, and the interface file moves with it, so the supertype on NetworkManager must change too. Every other implementer or user that refers to ScheduleFragment by name probably breaks and still needs a look.

While I'm here, I'm dropping the import alias that renames okhttp3.OkHttpClient to HttpClient. Once the interface is named HttpClientProvider, keeping both HttpClient and httpClient muddies which is the type and which is the property. The interface already declares the property as OkHttpClient, so the override and the Builder call should use OkHttpClient directly. Behavior stays the same: the init loop and its handling of null interceptors are untouched. No new test is needed. A compile of the whole project, plus any existing tests that build a NetworkManager, should be enough to confirm nothing still refers to the old name.